The long parser mishandles hexadecimal input in two ways. When nothing is left after the prefix or sign handling, parsing should report a syntax error, but today it reads past the end of the string. Hex values larger than 64 bits are only flagged as overflow when the truncated result happens to be exactly zero, so most oversized hex numbers are silently accepted with a wrong value. Every hex overflow should be reported, and empty input after the prefix should give a syntax error.

Right now the digit loop is a do-while that reads str.charAt(i) at least once, and the comment above it assumes i is inside the string. Nothing actually checks this. If the input ends right after the leading characters are consumed, charAt throws instead of going through the usual failure path. I'll add an explicit bounds check before the loop. It sets data[0] to NumberParsing.syntaxError() when try_ is false and returns false, matching the other error branches. The hex accumulation multiplies sb by 16 through BigInteger and truncates back to long. It treats the result as overflow only when the truncated value is zero but the previous one was not. Something like seventeen 'F' digits wraps to a non-zero value and passes unnoticed. The right test is whether the top four bits of the value are set before the shift. If (previous >>> 60) != 0, bits are lost, so that becomes the overflow condition. Checking before the shift keeps this cheap and catches every loss of bits.

While I'm here, the sign checks build a substring with StringUtils2.substringRange and compare it with equalsSafe. str.startsWith(sign, i) says the same thing more directly, and it returns false when the sign would run past the end. Tests should cover an empty remainder after the prefix. They should check that "FFFFFFFFFFFFFFFF" still parses, that a seventeen-digit hex like "1FFFFFFFFFFFFFFFF" overflows, and that try_ mode returns false without touching data.